In HomeRaceDataHolder, the loops that fill the race data rows use the generic local names tv1 and tv4 for the row's TextViews. These names do not say what the views show, so readers have to count list indexes to work out which column is the rank number and which is the goals or assists count. The goal is for these locals to say what they hold. The same cleanup is being done elsewhere in the codebase. Runtime behaviour, including text and colours, must stay exactly the same.

In both binding loops, one for rank entries (RankBean) and one for player entries (PlayerData), each row's list of TextViews is read by index. Index 0 gets the rank, and its colour is lastNumberColor when i == 3 and defaultColor otherwise. In the player loop, index 3 gets total_num when dataType is 3, or assists_num when dataType is 4. These views are held in locals named tv1 and tv4, which only repeat their position plus one. That is why the code is hard to read.

I'll rename tv1 to rankView in both loops and tv4 to countView. These names describe what the views hold in every branch, and countView fits both total_num and assists_num, so neither case gets a misleading name. I'm not extracting a helper or enum for the column indexes. That would touch more code than a readability fix needs, and the inline get(1) and get(2) calls are already clear in context. The i == 3 colour rule, the team_name, player_name and empty-string assignments, and the dataType branches all stay as they are. The locals are scoped to each loop body, so no other references need updating.

This is a pure rename, so no behaviour changes. A test, if one exists, should confirm that rank text, the fourth-row colour, and the count chosen by dataType are unchanged. I'll make the same kind of rename in the other files being cleaned up, such as list1 to channelList and uv1 to dateUnfocusView, so the naming is consistent.